Several menu and play tests each set up a record store by hand, as an earlier run would leave it, and then replay the same start-up steps: decline the sound question and wait for the main menu. The copies are long and can drift apart. A test should be able to ask for a saved store and a later start in one line each.

Today the only way to clear the record store is to construct a Phone with keepStore false. The constructor boots, deletes "dogcity002", then creates the MIDlet context and TheMidlet. The tests do "new Phone(false)" only to wipe the store, so they build a midlet they throw away. They then write a SaveData with score 0, which per the tests' intent leaves Russian picked. After that they build the real Phone with keepStore true and repeat start, awaitSoundQuestion, press BACK and awaitMenu for newGameText. The first-run start path already ends in those same sound steps.

I'll move the boot and delete into a static wipeStore that the constructor calls when keepStore is false. Next to it goes a static savedStore that wipes, saves a zeroed SaveData and returns it, so no throwaway Phone is needed. The sound tail becomes declineSound, which the first-run path and a new startSaved both use. boot is synchronized and guarded, so calling it twice should be harmless, though that is worth checking. Then the three tests in MenuTest and PlayTest switch to the helpers, and they must still reach the same menus with the same counts.